Walking, homing and patrol enemies do not turn back at a wall on their right. They walk into or through it, while the same wall on their left stops them. Their leftward patrol also runs about 30 px further than their rightward one. Enemies should turn at a wall beside their body on either side, and patrol the same distance each way from their start.

When WalkingEnemy moves right, it probes the tile ahead at a y of getY() + getRefPixelY(). getRefPixelY() is already a screen position; the leftward probe uses it on its own. Adding getY() pushes the probe well below the sprite, so it reads a tile under the floor or off the map, and the wall beside the body is missed. The fix is to probe at getRefPixelY() alone. HomingEnemy and PatrolEnemy make the same slip in their rightward checks and get the same fix. I'll also check whether any other Walker subclass does it.

The pause distance is uneven too. On the right, half the width is subtracted so the test measures the left edge from startX. On the left, the test takes startX minus the centre, which by the comment means x < startX - 126, so the pause comes about 30 px late. Adding getWidth() / 2 makes it x < startX - 96. HomingEnemy needs the same edit. I'll fix the arithmetic, not the constant, so that the two sides stay the same formula.

A test should place one enemy of each kind in a walled box on stage 18. It should check that each right edge reaches the wall and never passes it by a full tile.